In LoginTipPopWindow, the closewindow callback copies gMcenter into a local variable named practisingCenter, used only to read the real-name config twice. The odd alias adds noise and hides intent. Read gMcenter directly. Close behaviour, the 4002 toast and the "do not remind" saving must stay the same.

Right now closewindow() assigns gMcenter to a local practisingCenter and reads getConfigInfo().getISOPENSHIMING() and getISSHIMING() through it. When the first is 2 and the second is 0, it posts the 4002 toast and the window stays open. Otherwise it goes to the else branch, which saves the "do not remind" choice and closes. The local adds nothing. It is an unclear name for a field that is already in scope, and it is out of place next to the other small cleanups going in, such as the dropped redundant float and View casts. I reference gMcenter directly in the condition and leave the comments and both branches untouched.

One edge case needs thought. If gMcenter could be reassigned between the two reads, the alias would have given a stable snapshot. The two reads sit in the same expression, though, so probably nothing changes in practice. It is still worth checking where gMcenter is set.

This is a pure refactor, so a test should pin the existing behaviour. With ISOPENSHIMING 2 and ISSHIMING 0, the toast is shown and the window stays open. Any other combination goes to the else branch.